In the RSA branch of the certificate/private-key pairing check, the two comparison results are held in locals named isOK and isOK2. The names say nothing about what was compared. Rename them so each one states the match it records. The check's behaviour should stay the same.

Right now the RSA branch compares the private CRT key's modulus with rsaPublic.getModulus() and its public exponent with rsaPublic.getPublicExponent(). The results go into isOK and isOK2, which then feed two Checker.check calls, each with its own mismatch message. The messages make the meaning clear, but the variable names don't. isOK2 in particular reads like a leftover. I'll call them modulusMatches and exponentMatches so each name lines up with the message it guards.

This is only a rename. The equals calls, the order of the checks, and the message strings all stay exactly as they are. The modulus is still checked first, so when both values differ the modulus message is the one that surfaces. The EC branch doesn't change. Similar renames are going into other classes in the same pass. No new tests are needed. The existing tests for mismatched RSA pairs should still get the same messages, and if nothing covers that path yet, a test with a mismatched modulus would pin down the message.